Relation expressions in the RML Kotlin DSL cannot be combined with ordinary operators. Rule code such as `exist(...) + exist {...}`, `a * b`, `!a` or `a implies b` should build the matching union, join, complement and implication nodes. That would let rules read like the logic they express.

Today RmlRelationExpression is an empty abstract base. Subclasses such as RmlRelationCallExpr, RmlBinaryExpr and RmlQuantifiedExpr hang off it, but nothing on the base lets two expressions combine. The rule code in ConditionRelation already writes `exist(...) + exist { ... }` and `*` between relation calls. ExpressionBuilder's plus, times, implies and not helpers also just delegate to `left + right`, `left * right`, `left implies right` and `!expr`. So those operators have to exist on the base class itself. As members they are visible everywhere without an import, which makes them a better fit than extension functions kept in the builder.

Each operator should produce a fresh node and leave its operands untouched. `+` maps to RmlBinaryExpr with OR and `*` maps to AND. `!` maps to RmlUnaryExpr with NOT, whose shape I still need to confirm. `implies` maps to IMPLIES. For readability I'll add infix `or` and `and` that delegate to plus and times. SUBTRACT gets no operator here. A test should check that each operator yields the expected node type, operand order and binOp, for example via toString giving "(a | b)".